HomeScreen's navigation callback is named as if it only covers the wallet section. In fact it also routes drawer entries and the Disawar dashboard card. The name should describe what the callback actually does, and call sites should read clearly, so future changes don't misroute navigation.

Inside HomeScreen, the onNavigateToWalletSection callback is used for more than wallet routes. The drawer's onDrawerNavigate forwards every drawer route through it. The add-fund chip passes "add_fund", and the red card passes "disawar_dashboard". In MainNavigationScreen, the lambda handed to HomeScreen branches on target values such as "add_fund" and "history". So the name is misleading. I'm renaming the parameter to onNavigate in HomeScreen, updating every internal call, and updating the named argument where MainNavigationScreen passes it. The branching logic in the lambda stays as it is.

In the same spot, the MyBidsMenuScreen lambda names its Boolean parameter target, which reads like a route string. I'm renaming it to isWinningHistory so the if/else selecting "winning_history" versus "bid_history" is self-explanatory. Behaviour doesn't change. Because the parameter is passed as a named argument, any other caller of HomeScreen still needs checking so it compiles. The existing navigation tests should still pass unchanged.